Every cloud-facing test (ParseSyncManagerTest, TeamRoundTest, TeamFragmentTest, ProductListDeleteTest and others) repeats the same setup by hand. Each one clears the database, sync and offline-queue singletons and installs the key store before starting the local Parse server, then uninstalls the key store afterwards. If a test forgets any step, state leaks into later tests. Starting and stopping the local cloud should leave a clean device by itself.

Right now ParseSyncManagerTest's setup nulls AppDatabase.instance, ParseSyncManager.instance and OfflineOperationQueue.instance and calls AndroidKeyStoreProvider.install() before LocalParseServer.start(...). Its @After calls AndroidKeyStoreProvider.uninstall() next to parse.stop(). TeamRoundTest, TeamFragmentTest and ProductListDeleteTest copy the same four resets and the same uninstall. The pairing is easy to get wrong: stop() already resets ParseManager.initialized and EncryptionUtils.encryptedPrefs, but the key store is left to each test.

I'll give LocalParseServer a start variant that does the singleton resets and key store install and then delegates to start(answer). I'll also move the uninstall into stop(). Plain start() stays as it is, so callers that don't want a fresh device keep their behaviour. That's why I'm adding a separate entry point rather than changing start().

LocalParseServer then needs the AppDatabase import. The tests drop their now-unused imports, though ProductListDeleteTest still uses AppDatabase. TeamFragmentTest keeps its SnackbarHelper reset. The existing tests should keep passing unchanged, which shows the setup moved over intact.